The section card in ComposeSectionLambda looks up its background color resource (2131099831) through a helper that no longer matches the rest of the project, so it drifts from ComposeContentLambda. It should resolve that color the same way the content lambda does, so both cards render and build consistently.

Right now ComposeSectionLambda builds its background modifier by passing Z.m_2.b, the color from kotlin.jvm.internal.k_2.y(2131099831, composer), and J_2.a into androidx.compose.foundation.a_2.f. It then wraps that with padding 16f and flag 27 via layout.a_2.p. The sibling ComposeContentLambda does the same thing and is moving to com.bumptech.glide.d_2.y for the color lookup. If the section lambda stays on the old helper, the two lambdas disagree on where the color comes from. The old call probably also stops compiling once the surrounding refactor lands.

The smallest fix is to swap that one call. I keep the resource id, the J_2.a shape, and the padding arguments exactly as they are, so the visuals should not change. The package is also gaining imports of N.B and N.P to match the content lambda, and I add those too. A check should confirm that the section and content cards still resolve color 2131099831 to the same value.